The restart callback class in CategoryUi is named IconRestart. It is not specific to icons: it re-invokes the composable with its full argument set (id, size, modifier, intro flag, circle, delay, tints, change masks and a mode flag) so the content can be recomposed. The misleading name makes the recomposition path harder to follow, so it should be renamed to describe what it actually does.

In this composable, when the skip check passes or the body finishes, the code takes the current scope from composer.u() and, if it isn't null, stores a new IconRestart in scope.d. It captures every parameter, both change masks and a trailing int, 0 on the early return inside the branch that runs the body and 1 on the path at the end that both branches reach. So the object is really a recomposition entry that rebuilds the whole content, not anything tied to icon drawing. I want to rename the type to ContentRebuilder and update the local declaration and both construction sites so they match.

This is purely a rename. The constructor arguments, their order and the 0 and 1 mode values stay the same, and so does the assignment to scope.d. The class itself is defined in another file, so I have to rename it there and probably check for other call sites too. There is no behavior to test beyond compiling and confirming that recomposition still re-invokes with the same arguments on both paths.